The gift dialog still builds against the old copied Volley package and the old dp-to-pixel helper. Other dialogs now use the standard com.android.volley classes and the shared display helper. Switch this dialog over too, so the QR code still loads at a 600 dp square size and the project compiles against one set of libraries.

Today DwGiftDialog imports VolleyError from com.copy.android.volley and Response from sdk.lib.common.base. It sizes the follow-WeChat QR request with DensityUtil.dpToPx(mContext, 600). It then hands a Response.Listener<Bitmap> to ImageLoader.loadImage. The ImageLoader in sdk.app.game.core.net now takes com.android.volley's Response.Listener<Bitmap> and Response.ErrorListener. That means the old Response import probably no longer matches its signature, and the old VolleyError type would not fit the error listener either. DwExitGameDialog is moving the same way, and the launch-gate code now imports DisplayUtils from app.sdk.core.display, so I follow that pattern and don't keep a second helper.

The edit is to swap the imports for com.android.volley.Response and VolleyError and to compute the size with DisplayUtils.dip2px(mContext, 600). dip2px multiplies by density and adds 0.5 before truncating. I can't confirm from here that DensityUtil rounded the same way, so at some densities the result might differ by a pixel. The listener bodies probably need no change beyond the types, but onErrorResponse's signature should still be checked against the new ErrorListener. A test should confirm that the requested size is 1200 px at density 2.0 and that a failed load reaches the error path.